The ECDSA engine class still refers to the tracing helper and the signing interface by their old, unclear names. The project is moving those to descriptive names, so this class no longer lines up with the rest of the code and should be brought in line. After the update it should compile against the renamed tracing helper and key-engine interface. Key generation, signing and verification must behave exactly as before, including returning null or false on caught failures. Every log line should keep the same tag, level and text, so existing log searches keep working.

Today the class statically imports TraceStr from Logger5. Every trace call passes a Logger5.LogLevel value under the tag "NSecureECDSA". The class declares that it implements Signer, and its Javadoc calls it a signer. Key generation catches NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException and logs each one at DBG. Signing logs ERR and returns null when sign() gives null. On success it logs the digest and signature as hex at DBG, and it yields null after any caught exception. Verification logs ERR and returns false on a failed check, DBG on success, and false after any caught exception.

The need comes from outside this file. The tracing helper is now called Trace2 and the interface this engine fulfils is now SecureKeyEngine. Other code is being renamed in the same spirit: MainService replaces a one-letter engine type, IftEngine replaces another, HtmlCompat replaces an unclear helper, and the unzip helpers get clearer names. Until this class points at the new names, it is probably left depending on types that are going away.

I am doing a direct substitution. The static import becomes Trace2.TraceStr, every Logger5.LogLevel becomes Trace2.LogLevel, and the implements clause becomes SecureKeyEngine. I considered leaving the old names in place as thin aliases so this file would not need touching. That would keep two names for the same thing and defeat the point of the renaming. I also keep every tag, level and message string as it is, including the misspelled "InvalidAlgorithmParameterExceptoin". Fixing text is a separate decision and would break anyone filtering logs on the exact string. The Javadoc word "Signer" becomes "Key engine" so the comment matches the interface. The rest of that comment, which says failures are logged and reported as null or false, stays true.

The edge cases are mostly about consistency. The static import and the qualified LogLevel references must move together. Leaving even one Logger5.LogLevel behind would keep a dependency on the old helper, or fail to compile if it is gone. I also need to check that SecureKeyEngine declares the same method signatures this class already provides for key generation, signing and verification. If it differs in a parameter or return type, the class will not satisfy it. The existing behaviour I am not touching stays as is. That includes the BigInteger hex logging, which can show a minus sign or drop leading zeros, and the uncaught NumberFormatException on an empty digest.

Beyond this file, I still need to look at anything that holds this engine as a Signer, or that implements Signer itself, and move it to SecureKeyEngine. Any remaining users of Logger5 elsewhere need the same treatment. Whether the old interface and logger types can then be deleted depends on those call sites.

A test should pin down that the class can be assigned to SecureKeyEngine. It should also cover a round trip: a freshly generated key pair signs a buffer, and verify returns true for that signature. A modified buffer or a corrupted signature should make verify return false rather than throw. If the tracing output can be captured, the test should confirm the tag stays "NSecureECDSA", that success lines come out at DBG, and that a failed verify comes out at ERR as before.